Deleting my own comment on a post's detail screen leaves two things wrong. The "Comment" options sheet that offers Delete does not properly go away: nothing clears it from the bottom-sheet service, so it can linger as an open sheet. The post's comment count also stays where it was after the delete succeeds, so the header still counts the removed comment. After a successful delete, the sheet should be fully closed and the count should drop by one. An instrumented test on the comment flow should guard both behaviours.

In the comment list item, the options view builds an SYBottomSheetConfiguration titled "Comment" with the action buttons. It passes an empty onDismiss and hands the configuration to BottomSheetService.shared.show. Dismissing therefore never reaches the service, and its configurations probably keep the entry even once the sheet looks gone. In SinglePostViewModel, a delete that returns no error removes the comment from the local comments list, but nothing touches post.numOfComments. The count label is probably driven by that value, so it keeps showing the old total.

Both fixes stay small and local. The onDismiss callback should call BottomSheetService.shared.closeLastSheet(), so the service's stack matches what the user sees. The view model should decrement numOfComments.intValue at the same point it removes the comment, only on the no-error branch, so a failed delete still leaves both the list and the count alone. I could recount from comments.size instead, but the list may not hold every comment the server counts. Adjusting by one keeps the server's number as the base. I still need to check that closeLastSheet is safe when the dismiss follows a button action that may already have closed the sheet, because popping twice could close an unrelated sheet underneath.

The existing composer test already logs in as ann, opens bob's post, and sends "See you there". I will seed the post with two of bob's comments inside synchronized(store), so after ann's comment the screen should read "3 Comments". That confirms the starting count before the delete.

The test then finds the clickable node that sits beside the "See you there" text, which is the options button, and taps it. It taps Delete until the store holds no comment by ann, since a tap made while the sheet is still animating in can be lost. It then waits for BottomSheetService.shared.configurations() to be empty and for "2 Comments" to show. This pins down three things: the delete reaches the server, the sheet leaves the service, and the count drops by exactly one. Back navigation into the existing composer part of the test only works once nothing stale remains on the sheet stack.